Several shared helper names in the app no longer match what they do, and that makes the code misleading. The boolean preference helpers have "ads" in their names, yet screens use them for unrelated flags such as the home screen's first-run marker, the drawer's "new" badge, cloud auto-sync and wall correction. Logging, dp conversion, screen width, id generation, string preferences and the "is this activity showing" check have similar problems: unclear names, or helpers living in an unrelated utility class. All callers should move to accurate, conventional names. Behaviour, stored keys and defaults must not change.

In this home activity, onCreate stores "main_flag" as true through AppUtils2.saveAdsFlag. The drawer click handler reads "key_drawer_new_index" through getAdsFlag with a default of true. If it is true, the handler hides the drawer_new_index view and writes false back, and onResume shows that view again only while the flag is still true. Nothing here has to do with ads. The names suggest an ad-specific store, so readers could wrongly assume these flags are cleared or controlled together with advertising settings. Logging calls go through Logger.error, and one network callback checks isDestroyed and then AppUtils.isForeground with this activity's class name and the application instance.

What I need is a pure rename at the call sites: the boolean preference helpers become generic boolean accessors, Logger.error becomes the short error-level call, and the foreground check becomes a name that says it is about this activity being on top. The call passes a specific activity class name, so "on top" probably describes it better than "foreground", but I still need to confirm in the helper's body that it really compares against the top activity. I could keep the old names as deprecated aliases that delegate. That would leave two spellings for the same thing, and the misleading one would keep spreading. Since the whole project is in hand, I prefer to change every caller at once and let the compiler find any I miss.

The main risk is changing behaviour by accident. The preference keys ("main_flag", "key_drawer_new_index", and elsewhere the auto-sync key and "wall_correct") and their defaults of true must stay exactly the same. Otherwise existing installs would show the drawer badge again or flip settings after an update. The renamed logger must keep the same level: error stays error, and the old Logger.log calls elsewhere become the debug call, which I should confirm was their level. PreferenceStore's untyped get and put become typed string and boolean variants. For "hasDataFlag" I have to check that anything reading it reads it as a boolean, so the stored type still matches.

Other files need the same treatment. SketchActivity uses the string and boolean preference calls and the auto-sync flag. AppConfig reads "wall_correct". The image-measure drawing helper and model convert dp through a keyboard utility, read the display width through a network utility, and make ids through IdGenerator. dp conversion belongs with the general app utilities, not in KeyboardUtils. Its argument order changes to value first, then context, so every call must be rewritten, not just renamed. A wrong order should fail to compile, because one argument is an int and the other a Context. Files that now use AppUtils2 need the import. The display-width and id-generator renames are the same kind of name cleanup, and I will search for any remaining uses of every old name.

One edge case is the background thread in SketchActivity that clears the sketch preferences. It must keep writing empty strings and a false boolean to the same keys, or the later loadSketch read of "sketch_data" would act differently. Another is the 600 ms delayed check and the destroyed-activity guard in the home screen. Only the helper name changes there, and the early returns stay as they are.

Tests should pin down outcomes, not names. On a fresh install the drawer badge is visible. After the drawer opens once it is hidden and stays hidden through onResume. The auto-sync and wall-correction settings still default to true. Values written before the rename are still read afterwards. A debug build with logging on should show the same error-level messages as before.